The text-model interface that the day pages, the share actions and the translation dialog use has store-style accessor names such as getSku, getTitle, getSubtitle, getPrice and getCurrency. These names hide what each one returns. They should read as what they provide (header, body, image location, share link and text) so that callers are clear.

Today TranslationDialog holds a BibleTextModel in a field called presenter. It fills the header view from getSku and the body view from getTitle. In BibleTextModel those return a formatted short name and a localized name for the current language. The interface is the real problem: ProductInfo's getters look like they came from a shop catalogue. PageFragment feeds getSubtitle to Picasso as an image location. ShareHelper sends getCurrency as share text and getPrice as a link.

I am renaming the interface methods to say what they mean: getHeader, getBody, getImageUrl, getShareLink, getShareText, getShareMessage. I am also updating ChillTextModel, BibleTextModel and every caller. I am not adding a parallel set of methods, because that would leave both vocabularies alive. In the dialog I rename the field to textModel, since nothing about it is a presenter. I keep the null check that dismisses a recreated dialog. The behaviour should stay the same, so a test should confirm that the dialog's header and body still show the model's header and body text for the chosen language.